This activity imports LogUtils under the alias StatsUtils. The alias hides which class the page-view call really goes to and makes the code harder to search. Call sites should use the real class name so that readers and greps find it directly.

Right now the activity imports com.lorrara.android.common.utils.LogUtils as StatsUtils. It calls StatsUtils.logPageView(url) in the WebView client, after dismissProgressDialog and hideNetworkErrorView. The alias suggests a separate statistics utility when the target is just LogUtils. That makes the code harder to follow, and a search for LogUtils usages misses this call. The fix is to import LogUtils under its own name and call LogUtils.logPageView(url). Behaviour does not change, because it is the same class and the same method. I could keep the alias and add a comment, but dropping it is simpler and matches how most of the other imports read.

Before dropping the alias, I should check that nothing else named LogUtils is already imported in this file, since the alias might have been there to avoid a clash. I should also search the rest of the file for any remaining StatsUtils references, because any left over would stop it compiling. No test is needed beyond a build, since runtime behaviour stays identical.